The village "sled_ride" command breaks as soon as its callback runs: the callback assumes its argument is the arena, but it is handed the loaded actor (grandma). The ride should start normally, with grandpa and grandma's current scripts cancelled and grandpa leading.

In the "sled_ride" branch of PromiseLambdaTask, the code takes the host as ArenaOwner and the path as PlaceType, then casts arg to Arena. Nothing after that uses arg, so the cast only asserts what the caller passes. The callback now arrives through ArenaActor.runAction, which casts or wraps the action as a Callback2 and calls loadSpine with it. The argument is therefore the loaded, attached actor, not the arena, and the Arena cast probably throws before the scripts are cancelled. I could drop the cast, but casting to ArenaActor keeps the contract checked and written down. That needs the ArenaActor import and a short comment saying where the actor comes from.

The other VillageArena command callbacks that go through runAction probably have the same mismatch and still need a look. A test should start "sled_ride" through runAction and check three things: no cast failure, both current scripts cancelled, and getGrandpa() used as the lead actor.